When the voice for a called number cannot be written to the cached voice file, no later call gets its voice either; the queue stays stuck. One failed write should cost only that call, so the next call is still announced normally.

Each call writes its voice to cachevoice.mp3 in the host's data directory before playing it. I suspect the write path (the block that ends in fos.close() and n++ with an IOException catch) bails out on failure without releasing whatever marks a voice as in progress. The state that gates the next call would then never reset, so every later call waits forever. I still need to confirm which flag or queue entry is left set. The fix is to make the failure path end the call the same way a finished one does: clear the busy state and move on to the next queued call. I won't retry the failed one, because a path that cannot be written would just keep blocking.

The test can force the failure without touching production code. It turns cachevoice.mp3 into a directory holding a child directory, so the delete fails and any write to it fails. Then it calls 0112, clears the blocker, calls 0113, and waits for the cache to exist as a regular file again. It pins down that a later call still produces its voice. It does not require the failed call to be spoken.